The mount-point value's fields have vague names, vehicleIdentifier and axleTyreRank, that do not line up with the JSON they map to or with the sibling adapter, which already uses subject. The fields should be renamed to subject and mountPoint, so the model reads like its serialized "mountPoint" form and stays consistent across adapters. JSON output and parsing must not change.

MountPointAdapter currently writes the whole JSON element into value.vehicleIdentifier and reads the "mountPoint" property into value.axleTyreRank. Serialize does the reverse. It casts the serialized identifier to JsonObject and adds "mountPoint" and, unless the status is SEEN, a qualifier. MountPointTypeAdapter already reads mountPoint.subject but stores the rank in a field called value. So the names drift between the two adapters, and neither matches the "mountPoint" key. I'm renaming the fields, not adding accessors beside the old ones, because a single pair of names is the point. These are public fields, so every other reference must be updated too, probably in the model class and in tests.

The wire format stays the same. The "mountPoint" key, the inline identifier fields, the cast to JsonObject (which still throws ClassCastException if subject is null) and the qualifier defaulting to SEEN are all untouched. A round-trip test should pin this down. It should serialize a value with each status and check that the JSON keys are unchanged. It should also deserialize that JSON and check that subject and mountPoint come back equal, including the case where the qualifier is missing.